If the user leaves the app while camera discovery is still running, discovery is stopped. When they come back, it does not start again: the screen keeps showing the discovery state, but nothing is searching, so a camera that turned up in the meantime never appears. Returning to the app in the middle of a discovery should resume discovery, so the camera list fills in as it normally would.

Today `onStop` in `DiscoveringFragment` cancels `discoveryAgent`, drops the "DISCOVER" requests and stops the request queue. Nothing restarts discovery on the way back, so the fragment stays on a search that has ended. My plan is to record in `onStop` whether a discovery was still running and to call `attemptDiscovery` from `onStart` only in that case. The stop button's visibility is the signal I use for "running", because it is what the user sees. Restarting in every `onStart` would undo a discovery the user stopped or one that had already finished, so I avoid that. There is a race to handle: the agent is built inside `GlobalScope.launch`, off the main thread. A cancel that arrives just after `attemptDiscovery` could find `discoveryAgent` still null. To close it, I build the agent on `Dispatchers.Main.immediate` and launch only `startDiscovery` in the background. `attemptDiscovery` also has to clear the flag.

The test needs a first discovery that is still running when the app goes to the background. A `ServerSocket` on port 80 of 127.0.0.1 accepts connections and never answers, which keeps that discovery busy. The test reaches the discovery screen, moves the scenario to CREATED, and closes the socket. It then starts the camera, resumes the scenario, and asserts that the list shows 127.0.0.1.